The response adapters under app.data.adapters, including the one that parses top-level data for RewardsPortalHomeTagCopyQuery, are built on opaque names like b_2, d_2, p_2, f_2 and g_2. Their methods are a, b, h1 and r0, which say nothing about what they do. That makes the adapters hard to read, review or extend, and it ties them to types whose meaning is unclear. The adapters should instead use the standard Apollo Kotlin API types and method names, with the same parsing and serialization behaviour as now, so that anyone who knows Apollo can follow them.

Today AppSettingsDataAdapter implements b_2 over RewardsPortalHomeTagCopyQuery.Data. Its read method a takes an f_2 reader and a p_2 scalar-adapter holder. It loops on reader.h1(FIELD_NAMES), and index 0 ("appSettings") delegates to d_2.c(HomeTagCopyDataAdapter, false).a(...). Any other result breaks the loop, and appSettings is then force-unwrapped into Data. The write method b emits r0("appSettings") and delegates to d_2.c(...).b(...). By shape these line up with Apollo's Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and ObjectAdapter. I'm mapping each one onto those Apollo types and names.

I'm keeping the logic as it is. Only the types and call names change. That means the same FIELD_NAMES list, the same loop and break, the same `!!` on appSettings, and ObjectAdapter(HomeTagCopyDataAdapter, false) with the same false flag on both the read and write side, so the two sides stay symmetric. The doc comment explains why this adapter uses HomeTagCopyDataAdapter rather than HomeTagCopyAdapter: the target types differ. So I leave the delegate choice alone and don't merge the two. A more general cleanup, such as sharing one adapter between the two queries, is tempting but would change types, so it is out of scope.

This can't be done file by file. Every adapter overrides the interface methods, so changing the supertype means renaming a and b to fromJson and toJson everywhere. That covers HomeAppSettingsAdapter, AppSettingsWrapperAdapter2, AppSettingsWrapperAdapter in app.graphql.adapter, and HomeTagCopyDataAdapter, where d_2.a becomes StringAdapter. Other adapters and their call sites probably need the same treatment and still need a look. Comments that name the old calls, like the one about d_2.c(AppSettingsAdapter, true), should be updated so they stay accurate.

A test should round-trip a Data value through toJson and fromJson and check it comes back equal. It should check that a missing appSettings still fails on the force-unwrap, and that the nested rpHomeTagCopy string survives the round trip.